SMGP login authentication still takes the separate auth-request object and writes its timestamp as whatever string that object returns. It should take the project's Clock instead, and always put the timestamp into the digest input as a fixed 10-character field, as the Enterprise and CNGP authenticators do.

Right now `SmgpAuthenticate.authenticate(AuthRequest)` builds a `BasePacket` from the account, a zero byte, the password and `request.getTimestamp()` written as a plain string. It then copies the buffer out and hashes it with `Md5Digest`. The timestamp's width depends on what that string happens to be, so a short value shifts the digest input and the hash no longer matches one computed over a fixed-width field. The parent `EnterpriseAuthenticate` and `CngpAuthenticate` are moving to `Clock` in the same pass. SMGP has to follow, or its override would keep a parameter type its parent no longer has.

I could call `getTimestamp()` on the Clock, but on Clock that returns an int, so it can't stand in for the old string. I'll take `toCompact()`, turn it into its decimal string and append it left-padded to width 10, the same as the parent's two timestamp overloads. Account, pad byte and password handling stay as they are. A test should check that a compact time with fewer than 10 digits still produces a 10-character field, and that SMGP and Enterprise give the same digest for the same account, password and clock value.